The customer volume view can get stuck. If the account token changes while a volume request is in flight and the state is not reset, the reply is thrown away but the view stays busy. Every later refresh is then refused. Stale replies should still be ignored, and refreshing should keep working after a token change.

In CustomerVolume, both callbacks check the captured generation and token before acting: the live request to "/api/volume?live=1" and the follow-up request to "/api/volume". If either no longer matches, the callback returns early. That return skips finish() and leaves busy set. When reset() runs, a new generation begins, and presumably busy is handled there. A token change without reset() does not start a new generation, though, so nothing ever clears busy, and later refreshes are refused for good.

I keep the early return so stale data is never applied. In that branch I clear busy only when the generation still matches, because that means the request belonged to the current cycle and only the token moved. I don't call finish(true, false), since that would probably report a failure for a reply we chose to ignore. A test should change api.token mid-request and check that a later refresh is accepted. It should also check that a reply from an older generation leaves busy untouched.